Choosing a custom skin by index (14 for the first saved path, 15 for the second, and so on) is unreliable. The order comes from the saved "skins" set, which has no fixed order, so the same index can pick different skins. Each index should always map to the same skin.

Right now the code reads the "skins" string set from preferences, copies it into an ArrayList in whatever order the set iterates, and then uses the background index minus the custom offset to pick a path. A Set returned by getStringSet has no defined iteration order. A HashSet's order depends on hashing and can change when entries are added or removed, so index 14 may point at a different skin from one launch or edit to the next. The fix is to sort the list after copying it. Sorting gives a deterministic natural string order. I am not changing how skins are stored, for example into an ordered list, because that would need a migration.

A missing set still becomes an empty list. Sorting that is harmless, and the out-of-range and missing-file checks still leave the background unchanged. Any other code that lists these skins by index, probably a picker elsewhere, needs the same ordering so the indices agree, and I need to look at that. A test should save several paths in scrambled order and check that index 14 resolves to the lexicographically smallest path.